The JSON helpers in JsonUtil are hard to read and maintain. Parameters and locals carry meaningless names like paramJSONObject, localHashMap and localIterator. The collections are raw HashMap and ArrayList, so the code relies on unchecked casts and the compiler can't check what goes into them. I'd like getMap4Json and getList4Json cleaned up to use descriptive names and properly typed collections. This should match the readability cleanup happening across the other utility classes. Behaviour must not change: the same null returns, the same partial results on errors, and the same logging.

Today getMap4Json returns null for a null or empty JSONObject. Otherwise it walks keys() with a raw Iterator, casts each key to String and puts getString(key) into a raw HashMap. On a JSONException it prints the stack trace and still returns whatever it has collected. getList4Json returns null for empty text per TextUtils.isEmpty. It parses a JSONArray and adds each non-null, non-empty map from getMap4Json to a raw ArrayList. A JSONException is logged through Logger.d with tag "JsonUtil" and the partial list is returned. Nothing here is broken. The cost is readability and raw-type warnings, and both method bodies are noisy enough to hide what the documented contracts actually promise.

I'm keeping this to a rename plus generics rather than restructuring. Catching per key or per element, or returning empty collections instead of null, would change the documented contracts that callers probably depend on. Typing the iterator as Iterator<String> removes the explicit cast. That is only sound if the JSON library's keys() yields Strings, which it does for string-keyed objects. If the project's JSONObject declares keys() with a raw return type, this becomes an unchecked assignment warning rather than a compile error. The declared types become Map<String, String> and List<Map<String, String>>, which match the method signatures exactly. Public method names stay as they are so callers are unaffected. The sibling utilities (DateFormat, StringUtil, Logger and others) get the same naming treatment, so the style stays consistent.

A test should pin down the unchanged behaviour. A null input and an empty input each give null from both methods. A valid array skips empty objects. Malformed array text yields an empty list from getList4Json, because TextUtils.isEmpty only catches empty text, while a later bad element yields only the entries collected before it. If getString throws on one key, the map keeps the entries read before it.